The emerald apple item class is cluttered with noise that makes it hard to read and maintain: casts of values to the type they already have, a string glued together from literal pieces, doubled parentheses around character literals, and a type check repeated before every potion effect that can never fail. I'd like it tidied into plain, direct code with behaviour left exactly as it is: same item name, model location, stack size, creative tab, recipe and eating effects. Anyone touching the item later should be able to see at a glance what it does.

The class builds a single CustomItemFood with amount 6, saturation 0.30F and no wolf food, sets a stack size of 64 and a creative tab. It registers an inventory model under "moreemeraldstuff:emeraldapple", adds a shaped recipe with an apple in the middle slot and emeralds in the other eight, and applies five potion effects when the apple is eaten. All of that works. The trouble is how it is written. Every step carries ceremony that does nothing, and that hides the few lines that matter.

The redundancies fall into a few kinds. The field is assigned a freshly built CustomItemFood and then cast back to itself, and the next two calls cast it again. The methods called there, the stack-size and creative-tab setters, work on any item, so the casts are pointless whatever type the field has, though it is probably already CustomItemFood. I need to check its declaration before dropping them. The identifier "moreemeraldstuff" + ":" + "emeraldapple" appears twice, once for the model location and once for the recipe's ResourceLocation. Both are compile-time constants, so writing "moreemeraldstuff:emeraldapple" directly gives the same string. The recipe wraps each character in an extra pair of parentheses. The constructor casts an int to int and a float to float before passing them to super.

The eating handler is the part worth thinking about. Each of the five effects sits behind its own instanceof EntityLivingBase check and a cast. The handler's entity parameter is probably an EntityPlayer; the EntityPlayer import stays and EntityLivingBase is otherwise unused. EntityPlayer is a subclass of EntityLivingBase, so for any non-null player the check always passes, and the potion call can go straight on the parameter. I will confirm the parameter's declared type before trusting this. If it were a plain Entity, the call would not compile without the cast, and I would keep a single check instead. The one behavioural edge is null: instanceof yields false for null, while the direct call would throw. The same method already reads fields off entity to compute coordinates before the effects, so a null entity already fails earlier. Dropping the guards does not add a new failure.

I could merge the five guards into one if-block and keep the cast as a defensive measure, but that leaves a branch that can never be false. I would rather the code state what actually happens. I'll also drop the (int) casts on the 300-tick duration and the amplifiers, which are already int literals. The comment about 300 ticks being 15 seconds and the amplifier being zero-based stays as it is. Once the guards are gone, the EntityLivingBase import is unused and comes out.

Nothing outside this class should need to change. The registry name, the unlocalized name set in the constructor, the model location string and the recipe keys are all identical, so existing worlds, language entries and model JSON keep matching. The recipe pattern "012", "345", "678" and its pairings are untouched apart from the parentheses: emerald on every key except '4', which is the apple.

A test should pin down behaviour, not form. The item should still register as emeraldapple with a stack size of 64 in the same creative tab. The recipe should resolve under the same ResourceLocation and yield one apple from eight emeralds around an apple. Eating it should apply exactly five effects, each with duration 300. Four should have amplifier 2, and the jump-boost one (field_76430_j) should have amplifier 1.